The "tap the view showing exactly this text, or fail with the list of visible texts" logic is copied by hand into several test helpers, including GuideScreens and Screen. Each test screen should share one implementation, so the failure behaviour and message stay identical everywhere and can't drift apart.

GuideScreens.tap and Screen.tap both do the same thing today. They call AppRunner.findExactly for a TextView. On a miss they throw an AssertionError built from the text and AppRunner.visibleTexts(root). On a hit they call AppRunner.click. The copies are word-for-word the same, and AppRunner already owns findExactly, visibleTexts and click. So the natural home for the whole sequence is AppRunner, as one public static method, tapExactly. A shared base class for the screen helpers would also work, but both are final classes that already lean on AppRunner, so a base class adds structure for no gain.

Once the sequence moves, each tap method becomes a one-line delegation, and the TextView import in GuideScreens is no longer used. Other helpers may repeat the same block and probably deserve a look too. The new method must keep the exact error text "no [text] on the screen: " plus the visible texts. A test should pin down two cases: a missing text gives that AssertionError, and a present text gets clicked.